Several view binding classes look up their views through `ViewIds` (some through an imported `R.ViewIds`, others fully qualified as `R.ViewIds`) rather than through the usual `R.id` constants. What `ViewIds` refers to is unclear, and these references stand in the way of the module building and binding its layouts the way Android resources are normally reached. Every binding class should resolve its view ids from `R.id`, with the same id names and the same lookup order. That way activity and fragment screens such as the inspection basic-details screen bind reliably, and their error reporting stays unchanged.

Right now `ActivityInsectionBasicDetailsBinding.bind` walks a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure can report that id. Many of those constants come from `ViewIds`, which the file pulls in with `import com.galrizo.android.R.ViewIds` next to the plain `import com.galrizo.android.R`. That covers `clRoot`, `guidelineEnd`, `guidelineStart`, `include_keyboard`, `include_layout`, `llActual`, `llHeader`, `llTransport`, `rvSpecification`, `tvLabel1`, `tvLabel3` and `tvLabel4`. I can't tell what `ViewIds` is supposed to be. Android exposes layout ids as `R.id.<name>`, and that is what the `@+id` declarations in the layouts produce. So these references probably either fail to resolve or point at something other than the real ids.

The fix is to point every lookup at `R.id` and keep each name exactly as it is. Underscored names such as `include_keyboard` and `include_layout` also stay as they are. Only the container changes, from `ViewIds` to `R.id`, and the Java field names like `includeKeyboard` don't move. Once no lookup uses `ViewIds`, its import is dead, so I drop it and keep the existing `com.galrizo.android.R` import.

I could keep `ViewIds` and make it work by adding or aliasing a nested class under `R`. But `R` is the build's resource class and not something I want to edit by hand, and an alias would just leave two ways to name the same id. `R.id` is the convention the rest of the Android tooling expects, so I'm going to the standard form and not papering over the odd one.

The lookup order has to stay the same. The comments in these classes say the lookups stop at the first null and that nested `bind` calls, such as `LayoutKeyboardBinding.bind`, `LayoutLoadingBinding.bind`, `ToolbarBinding.bind` and `ItemTemplateDataBinding.bind`, run in the middle of the sequence. A missing view inside an include therefore throws from the nested binding before later ids are checked. Because I only swap the constant's source, the order, the null checks and the nested binds are untouched, and the "missing id" reporting should behave the same. Some lookups between these hunks are probably already on `R.id`, and I leave them alone.

The same pattern shows up in other binding classes, in two forms. `ActivityViewReportBinding` and `ActivityImageVideoBinding` import `R.ViewIds` and use the bare `ViewIds.x`. `FragmentAssetDetailsBinding` writes `R.ViewIds.x` fully qualified, so it has no import to remove. All of them need the same treatment. Before I finish, I'll search the whole project for `ViewIds` to catch any binding class or hand-written code that still references it, including the remaining `viewPager` lookup in the report binding.

For verification, the main check is that the module compiles with no `ViewIds` reference left. Beyond that, I want an instrumented or Robolectric test that inflates the inspection basic-details layout and calls `bind` on it. The test should confirm that every field, including the nested include bindings, comes back non-null. A second case should remove one view, for example `tvLabel3`, and check that the thrown message names that id resource. That pins down that the id values now match the layout and that the first-missing-id behaviour is kept.